On the completed-order detail screen, the contact callbacks of the order info view have misleading names: the one without arguments is really the chat/IM entry, while the one carrying a phone number is the actual call. The names should say what they do.

Right now the anonymous OrderInfoView.PhoneListener in this activity overrides onPhoneClick() with no arguments and onPhoneSelected(String). The String callback is what starts a call: it hands the order number and chosen phone to presenter.takePhone. The no-argument one only reads the customer mobile and, when it has at least four characters, takes its last four without using the result. The listener's own method names are being changed, probably in OrderInfoView, to onImClick() and onPhoneClick(String). Because of the @Override annotations, this class stops compiling until it follows. So I rename both overrides here and leave their bodies exactly as they are.

The tricky part is that the name onPhoneClick survives but moves to a different signature. Any other implementer of PhoneListener still needs a look, so that bodies land on the right callback and the call path is not swapped with the IM path. A test should pin two things. Picking a phone number must reach presenter.takePhone with this order's number and that phone. The IM callback must never start a call.